Across the IM member-list and chat UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain this. That makes the code easy to misread and easy to get wrong when edited, for example by typing 4 when GONE was meant. I want every visibility call in these files to use the named View constants instead, with no change in behaviour. The footer, title bar, search head and status view should all behave exactly as they do today.

In GroupMemberListFragment, visibility is set with raw integers in several places. The footer block inflates the footer layout and its text, then shows both with setVisibility(0). The else branch shows them the same way. When memberListType is 14 and the stub view has no parent, it hides them with setVisibility(8). The title bar code hides the right view with 8 for the ordinary group role and shows it with 0 for any other role. It shows it again with 0 before the selected-count text is set. In the list-submit path, the search head is shown with 0 and the status view is hidden with 8.

Nothing here is functionally broken. The trouble is readability and risk. A reader must know that 0 is View.VISIBLE and 8 is View.GONE. INVISIBLE is 4, and the bare numbers make it easy to confuse it with GONE when editing. The other files show the same pattern. Some even carry comments such as "8 is View.GONE" just to decode a literal.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The constants have exactly those values, so behaviour stays the same. I am not adding a helper such as a showIfNotNull extension, and I am not merging the repeated null-checked blocks. That would be neater, but it widens the change and mixes refactoring with a rename. I also leave the control flow alone: the memberListType == 14 check, the stub-parent check and the role branch stay as they are. That keeps each edit easy to verify by eye. The other literals nearby, such as the 14 list type and the resource ids, are out of scope.

For edge cases, I have to read each call site and keep the mapping exact. A 0 must never become GONE and an 8 must never become INVISIBLE. In BottomSheetRelationFragment the search head uses a ternary, searchHeadVisible ? 0 : 8, and both arms need converting in the same order. Each file also needs android.view.View imported. GroupMemberListFragment already uses View for rightView, so it probably has the import. The other files need checking one by one. RefreshStatusViewHolder has comments that still mention 8 and VISIBLE (0). They stay accurate, but I will check that they still read sensibly next to the named constants.

The same replacement applies to CircleSendStatusViewHolder, ExamBinder, FansGroupRoleDialogFragment, BottomSheetRelationFragment and RefreshStatusViewHolder, and probably to more files in the module. I will search the project for setVisibility with a literal argument so none are missed.

Since this is pure renaming, tests should pin down that behaviour holds. When memberListType is 14 and the stub is detached, the footer layout and text end up GONE. In the role check, the right view is GONE for the ordinary role and VISIBLE otherwise. After a list is submitted, the search head is VISIBLE and the status view is GONE. If robolectric or view-level tests already cover these paths, they should pass unchanged. A compile check catches any missing View import.